When a context menu entry carries its own click action, picking it only notifies the dialog's selection listener and closes the dialog; the entry's action never runs. Callers also need to fill the menu from a list of menu entries, set and read its title, and empty it.

Today the adapter's onItemClick looks up the item at the clicked position. If the item exists, it calls onItemSelected and then dismissAllowingStateLoss. An item's clickAction is ignored, so every caller has to route its behaviour through the single onItemSelected callback. I want the item's own clickAction to run first, then onItemSelected, then the dismissal, so the action fires while the dialog is still attached. The safe call means items without an action keep today's behaviour, and a missing item still does nothing. A test should pin down that order, check that each callback runs exactly once, and check that the dialog is dismissed afterwards.

I also add a menuItems property backed by adapter.currentList, with a setter that calls setMenuItems. I give the accessors explicit JvmName names because the property setter would probably clash on the JVM with the existing setMenuItems function. How setMenuItems maps the entries still needs a look. I add menuTitle, which forwards to title, and clearMenu, which submits an empty list.